If the system kills the app while the bank's mandate page is open, the auto-debit setup screen is recreated without its NACH reference. When the bank's result arrives, the mandate cannot be checked and approved. The reference should survive recreation so the returning confirmation still approves the mandate.

Right now nachRefNo is a lateinit String. It is set only when the mandate page is launched and read back in onActivityResult for request 201. It lives only in the activity instance. If the process is killed while the bank's page is in front, the recreated activity never has it set. Reading it then throws instead of approving the mandate. The fix is to write it into the saved-state Bundle in onSaveInstanceState and restore it at the start of onCreate, before anything else could read it. The reference is a plain string, so the Bundle is enough and nothing heavier is needed.

There is one edge case. If the page was never launched, the property is uninitialised, so I guard the save with ::nachRefNo.isInitialized and restore only when the key is present. I also update the KDoc to say the value is kept across recreation. The test should save state after the page opens and rebuild the activity from that bundle. It should then deliver the result and assert that the screen finishes with isNachApproved true.